The originals test suite checks document uploads from AddOriginalDataActivity but nothing covers posting a video original. A video post is the more involved path. The user picks a local file, the app grabs a frame as the cover image and uploads it, uploads the video itself, and then sends the details record pointing at both. A regression in ordering, in the cover step, or in which URLs end up in the record would go unnoticed today. I want a test that walks this flow end to end against the stub server. It should confirm the cover image is uploaded, the video is uploaded, and the final record carries both URLs and the video type.

The existing tests in this class drive AddOriginalDataActivity through the stub server from TestSupport. The neighbouring document test starts the activity, picks a file, commits, and then uses the request helper to inspect what reached /rest/resources/upload/file and /rest/originalSpace/file/add. There is no equivalent for type 0, the video case. That path has extra moving parts. A frame is pulled out of the video to act as the cover, the cover goes to /rest/picture/upload/image, the video goes to /rest/resources/upload/video, and the details payload must then reference both results. This is production behaviour I am pinning down, not changing, so only the test file needs work.

Under Robolectric, MediaMetadataRetriever returns nothing unless it is primed. I therefore register a bitmap with ShadowMediaMetadataRetriever.addFrame for the video's path at time 1. That way the cover-extraction code gets a real 8x8 bitmap back. The file itself only needs to exist, so a few bytes that look like an MP4 header are enough. I open the picker by clicking iv_add_video and choosing the menu entry via chooseMenu(3). I assert that the started activity is VideoSelectActivity, so the test fails loudly if the menu order changes. Then I feed back a VideoBean through receiveResult under the "video" extra. Going through the real result callback matches how a user gets there, rather than poking fields on the activity. I still need to check that index 3 really is the local-video item and that the VideoBean constructor arguments line up with its fields.

After committing with tv_commit, I wait for the 上传成功 toast before inspecting requests, because the uploads are asynchronous. The image upload body should contain saveBitmapfile.png. That is probably the name under which the app writes the extracted frame to disk, and the expected string is what ties the cover upload to the frame-saving step. The video upload body should carry filename="shelf-cloud.mp4".

The strongest assertion is on the details record. It must contain "type":0. It must also contain an img URL ending upload-5501.jpg and a fileUrl ending upload-5502.mp4. These are probably the successive identifiers the stub server hands out, in the order the cover and then the video are uploaded. If the order flipped, or if either result were dropped or put in the wrong field, this check would catch it. I include the body in the failure message so a mismatch is easy to read.